Several imports in this file point at short, local-looking packages: interaction.InteractionSource, node.DrawScope, and a runtime Operations class under a nested gapbuffer path. These do not match where the Compose libraries define these types. The file should import the real Compose types from their actual packages, so it resolves and builds against the libraries like the other files that use them.

Right now the file pulls InteractionSource from interaction, DrawScope from node, and Operations from androidx.compose.runtime.composer.gapbuffer.changelist. The canonical homes are androidx.compose.foundation.interaction.InteractionSource, androidx.compose.ui.graphics.drawscope.DrawScope and androidx.compose.runtime.changelist.Operations. Many other files are moving to the same InteractionSource and DrawScope imports, so I am doing this as one consistent sweep rather than adding aliases or local wrapper types. Those would keep two names for one concept.

I am leaving the other short-package imports alone for now. That includes layout.Placeable, although a sibling file moves its Placeable to androidx.compose.ui.layout. Each one needs its own check that a real counterpart exists with a matching API. Every usage in this file has to line up with the library signatures, especially the DrawScope receivers and the InteractionSource parameters. The real check is a clean compile of the module, with no stray references to the old packages left behind.